The importDataChanges3 method on the IImportDataChanges3 interface has parameters named paramIWorkspaceName, paramBoolean1 through paramBoolean4 and paramInt. Callers cannot tell which flag is which without checking the proxy's comments. The parameters should carry meaningful names that match the COM argument order.

Right now the interface method takes a workspace name, an IDataChanges, a boolean, an int and three more booleans, all with generic names. The proxy comment says the arguments follow the same order as importDataChanges2 plus a final preserveGlobalIDs flag. The IImportDataChanges2Proxy comment maps them to reconcileWithParent, reconcilePolicy, columnLevel and createOIDMappingTable. So the right names are workspaceName, dataChanges, reconcileWithParent, reconcilePolicy, columnLevel, createOIDMappingTable and preserveGlobalIDs.

This is a pure rename. The types, their order, the throws clause and the IID all stay the same, so implementers and callers keep binary and source compatibility. Java parameter names are not part of the signature. I'm applying the same names in IImportDataChanges3Proxy so the interface and proxy read the same. In that proxy the vtblInvoke array has to keep its order and its Boolean/Integer wrapping. I'm also giving the sibling proxies' constructors and listener methods the names clsid, iid, host, authInfo, handler and source. No behavior changes, so existing tests only need to keep compiling and passing.